Cancelling a download relies on forcibly killing its thread, which is deprecated, unreliable on newer runtimes and can leave files or shared state corrupted. Cancellation should stop the download cooperatively. The thread should also be registered as running before it can do any work.

Right now the start method builds a DownloadTask, starts its thread, and only then records it through setIsDownloading. A very fast task could therefore finish, or be stopped, before it is registered, which leaves a stale entry. stopDownload clears the entry and calls Thread.stop(), and the comment beside it admits this is wrong. stop() kills the thread at an arbitrary point, and on some platforms it throws instead of working. I'll register the thread first and start it afterwards. In stopDownload I'll call interrupt(), which lets the task end on its own.

The interrupt is only useful if the download loop reacts to it. I expect the next blocking read to throw InterruptedIOException. That probably depends on the stream type, so I need to check how DownloadTask reads and whether it turns that exception into a clean end instead of a reported failure. A test should cancel a download in progress and confirm the thread ends and the entry is cleared.